When pausing is allowed, tapping the one-key download button on a task that has no saved progress, or is in any state other than actively downloading, pauses it instead of starting or resuming it. Only a running download should pause. Every other non-finished state should resume, so users aren't stuck.

Right now, with isCanPause true, the click handler installs the file when DlProgress status is 5. It calls DlManager.addTask only when status is exactly 3, and pauses in every other case. A task with no saved progress gets a default DlProgress, so it falls into the pause branch, as the comment says. That's backwards: a fresh, failed or otherwise idle task should start, not "pause". Status 2 is probably the running state, since that is the one the new check keys pause off. I'll confirm that against the DlProgress status values before relying on it.

I'm inverting the test rather than adding more equality cases for each idle status. The condition becomes status != 2 for resuming, which makes resume the default and pause the narrow case. The two comments about the missing-progress fallback and the toggle rules need updating to match. Tests should pin down these cases. Null progress resumes. Status 2 pauses. Status 5 still installs. Status 3 and other values resume. The isCanPause false path is unchanged.